The `CallbackObserver` dependency goes by misleading names across the Dagger components and modules: `apiRequestInterceptor` in some places and `sessionManager` in others. Neither matches its type. It should be named consistently after what it is, so the wiring reads clearly and is easier to maintain.

In `DaggerContentComponent` the `Provider<CallbackObserver>` field is called `apiRequestInterceptor`. It is built from `ApiHelperFactory.create(builder.networkModule)` and passed to `ContentRepositoryFactory.create` together with `contentService`. The content, location and feed components and their modules use that same name, while the profile and feature components and modules call it `sessionManager` or `sessionManagerProvider`. The type is a callback observer, not an interceptor or a session manager, so both names mislead readers.

I'll rename the field here to `callbackObserver`. That matches the type and the `@Provides` parameter names in the modules, which I'm renaming too. Field names in the component are private, so nothing outside depends on them. I'm not touching `ApiHelperFactory`, though its name also doesn't match what it returns. The component classes are probably generated by Dagger and would be regenerated at build time, so the module parameter renames have to go in with them. No behaviour changes. A compile and the existing tests should confirm the wiring still resolves.